FlowLayoutPlacer still imports Kotlin's function interface, Kotlin intrinsics and Compose layout and unit types straight from their library packages. Its neighbours in app.ads4 are moving to the project's own equivalents (app.kotlinlib, app.ui.compose, functions, lang, units). FlowLayoutPlacer should use those too, so the package builds against one consistent set of types. Its row-by-row placement must stay exactly as it is.

Right now FlowLayoutPlacer implements Function1 and does its placement in invoke, with Placeable.PlacementScope as the input. Null checks go through kotlin.jvm.internal.Intrinsics, and it returns kotlin.Unit. CompassRotation, ShimmerDraw and ScrollbarDraw in the same package are being switched to EventSink with accept, plus the app.kotlinlib, app.ui.compose and lang imports. FlowLayoutPlacer is one of the holdouts.

The change is a type swap, not a rewrite. IntRef, Intrinsics, MeasureScope, Placeable, Unit, Density and LayoutDirection each go to the project's own package, and Function1 becomes EventSink with invoke renamed to accept. I keep the body: the items list of FlowItems (width, height, exclusive end index), the arrangement, and the yPos walk. I could add a Function1 bridge instead, but the sibling classes don't, so I won't. Two things still need a look: whether the replacement Placeable.PlacementScope and Intrinsics.checkNotNullParameter have the same signatures, and every caller that invokes this placer through Function1. Those callers have to move to accept. A test should check that each row's children still land at the same x and y positions as before.